Two factory helpers in SceneUtils, createCounterLabel and the one that builds an ImageLabelButton, assign a freshly built object to a local variable and then immediately return it. This is a small readability issue that static analysis flags. Each should return the new object directly, with no change in behaviour.

createCounterLabel loads the font, builds a LabelStyle, and then puts a new CounterLabel("0", style) into a local called label, which it returns straight away. The ImageLabelButton factory works the same way. It resolves the optional down drawable when imageDownPath is not null, constructs the button into a local named dla, and returns that. Neither local is read anywhere else, so each one just adds a line and an unclear name (dla) without adding any meaning. Returning the constructor call directly reads better and clears the usual "immediately returned local" warning.

I'm keeping this purely mechanical. The same constructor arguments in the same order, the font loading, the style creation, and the null check on imageDownPath all stay as they are. No callers need to change, because the signatures and return types are the same. Since behaviour is identical, existing tests are enough. At most, a test could check that each factory returns a non-null object that uses the given style, text, and drawables.